In LinuxTools, some local variables use snake_case names (current_port, current_addr) while the rest of the code uses camelCase. This inconsistency breaks Java naming conventions and likely trips style checks. Rename them to camelCase with no change in behaviour.

isPortRangeAvailable walks from basePort through rangeLength ports. It keeps a counter named current_port, returns false at the first port that is not free, and returns true otherwise. The address-collecting loop binds each InetAddress to current_addr, skips loopback addresses, and adds Inet4Address hosts to ipV4Addresses. Both names are snake_case, while nearby names such as ipV4Addresses and basePort are camelCase. That is probably why a style checker flags them. The fix is a plain rename: currentPort, and currentAddress instead of a shortened currentAddr, so the name reads fully and matches the rest of the file.

These are method-local variables, so no callers or signatures are affected. Other files in this cleanup may need the same treatment, and I still need to check them. The logic, loop bounds and checks must stay exactly as they are. The existing tests of port-range and IPv4 detection should pass unchanged. No new test is needed beyond confirming that compilation and the style check now pass.